The database helper and a few nearby classes use names that mislead readers. The image-scope and image-tag updates store their result in a variable called id, although it holds the number of rows changed. Comic lists and comic info maps are called wordList. The sort method takes a parameter called versionCode, though it writes a display position. Elsewhere, user objects arrive as post, a user list as comicList, a storage path as url_http, and one parameter shadows a constant. Each name should say what the value is, and behaviour must not change.

Today the image-scope update builds a ContentValues with imagescope, calls db.update on TABLE_NAME for every row matching imageurl, stores the result in a long named id and returns it. The comment already admits that the value is a row count, not an id. updateImageTag does the same, matching on imageurl or linkedimage. getAllComics collects maps into an ArrayList named wordList, and getComicInfo fills a HashMap also named wordList with title, frames, createdAt, updatedAt and, inside a try, comicWidth, comicHeight and versionCode. sort(int id, int versionCode) puts that value into the position column of the row whose _id matches.

The trouble is purely one of meaning. wordList does not describe comics. The versionCode parameter is the worst case, because getComicInfo really does read a versionCode column, so a reader of sort could think it writes version data. The doc comment on sort repeats the confusion by saying it stores versionCode in the position column.

I want the smallest change that fixes the names without touching behaviour. In the two update methods I return db.update directly and drop the id local. That removes the bad name and an extra line, and the long return types stay as they are, since the int from update still widens. I keep the comment that says the value is the number of rows changed. The comic list becomes comics and the info map becomes info. The sort parameter and the doc text become position. I could rename the methods too, but that changes the public surface and would mean updating every caller, so I leave method names alone.

The same pass covers the other files. In TCEditProfile, mayRequestStorage takes a parameter named like the constant MY_PERMISSIONS_PHOTO and shadows it. The doc comment even warns about this. I rename the parameter to requestCode and drop that sentence. The upload path url_http is not a URL but an object path, so it becomes objectPath. Callbacks that receive a User named post, in RegisterActivity and RecyclerViewAdapter, use user instead. In the adapter's block flow, the inner callback's post shadowed the outer post whose uid was fetched, which made the code hard to follow. Renaming it to user removes that ambiguity. FollowingAdapter.setFilter takes users instead of comicList.

For edge cases, no value, query, selection or column changes. The rows counted, the keys written to the maps and the position written by sort are all the same. Renaming the inner post to user in the adapter callbacks does not change what each line refers to, since that callback body already used the inner parameter and not the outer post. I need to check that no remaining reference in those callbacks points at the outer post, such as post.uid, where the rename would shift which object is meant. Parameter names in Java do not affect overriding, so renaming the getUserCompleted parameters does not break the interface implementations.

A test should pin down that behaviour is unchanged. The image-scope update should return the count of rows sharing the imageurl. The tag update should also count rows whose linkedimage matches. After sort, rows should come back from the image queries in ascending position. getComicInfo should return an empty map for an unknown id. A follow and a block toggle should still add and remove the current user's key on both sides.